The EMR model marshallers repeat the same verbose builder chain for every payload field binding. Each one sets the type, the PAYLOAD location, the wire name and isBinary(false) by hand. This boilerplate hides the only parts that differ, which are the type and the name, and makes it easy to mistype one. The bindings should state just those two things and produce exactly the same wire output as today.

Today InstanceFleetModifyConfigMarshaller builds INSTANCEFLEETID_BINDING and TARGETONDEMANDCAPACITY_BINDING through MarshallingInfo.builder. Each call chains marshallLocation(MarshallLocation.PAYLOAD), marshallLocationName, isBinary(false) and build. Sibling marshallers such as InstanceFleetConfigMarshaller, InstanceGroupConfigMarshaller, InstanceGroupModifyConfigMarshaller and JobFlowInstancesConfigMarshaller repeat the same chain for STRING, INTEGER and BOOLEAN fields. The only things that vary are the MarshallingType and the location name. I want one shared helper, EMRRequestMarshaller.payload(type, name), that returns a MarshallingInfo with the PAYLOAD location and non-binary setting applied. Each binding then shrinks to a single call. The helper belongs in an existing shared EMR class rather than a per-file private method, so that every marshaller in the package can use it.

Once the change is made, this file no longer references MarshallLocation, so its import goes. The same holds in the sibling files I convert. The helper has to keep the generic type tied to the MarshallingType argument so that MarshallingInfo<String> and MarshallingInfo<Integer> still type-check. It also must set isBinary(false) exactly as the old chain did. A test should marshal an InstanceFleetModifyConfig with InstanceFleetId and TargetOnDemandCapacity set, and one with them null, and check that the output is identical to what the old bindings produced.